The mail view's payment plate has no way to get a presenter through the app's presenter factory, the way other screens get theirs. The mail view needs a Moneta payment plate presenter from the Locator. Without it, payable mails cannot show their plate in a swappable, testable way.

The PresenterFactory interface today builds the welcome-login and new-email-popup presenters, and the implementation is found through the Locator. The new Moneta plate pieces are arriving alongside. PlatePresenter has its View and InfoProvider, and AbstractPlateDelegate ties a plate to MailViewFragment, which holds a MonetaViewDelegate. So the delegate probably needs to obtain its MonetaViewPresenter from somewhere. Constructing MonetaViewPresenterImpl directly inside the delegate would work, but it bypasses the factory that the other presenters go through and makes the presenter hard to replace in tests. I'm adding a factory method instead. It takes the plate view, the InfoProvider (the delegate itself), a CategoryProvider and a nullable Context.

The implementation asserts the context with `!!`. A fragment that is not attached would therefore crash at creation, so the delegate should only call this once a context exists. That needs a look. Any other PresenterFactory implementations, such as test fakes, also have to gain the method. A test should check that the factory returns a MonetaViewPresenterImpl wired to the given view and providers.